The enum that the booking list items pass to their click handlers is called BookingType. Its values are BOOK and MORE, which are button actions, not kinds of booking. The name misleads people reading the home screen and the schedule code. The action enum should have a name that says it is the action chosen on a class row. Behaviour must stay exactly the same.

SessionInstructorItem takes an actionClickHandler typed (SessionClassDto, BookingType) -> Unit. bookButton sends BOOK and moreButton sends MORE. The name sits badly beside BookingStatus, which is the real state of a booking. HomeFragment.onBookingItemClick compares BOOK together with a CHECK_IN status, and with two booking-sounding types in one expression the intent is easy to misread. I am renaming the enum in com.cyvator.core.booking to BookActionType. I am not adding a second enum or a typealias, because a plain rename leaves one name across the project.

The enum values stay BOOK and MORE, so every branch, including the check-in-before-book ordering in HomeFragment, behaves as it does now. The rename has to reach every user of the type. That includes the ClassScheduleItem listener, HomeFragment.onClassItemClick and onBookingItemClick, HomeListener.bindToLifecycle and showBookingWithCallback, and probably the ClassAction view event and other files I still need to check. There is no runtime change to test. Compilation is the main check, and any existing test of onBookingItemClick routing should still pass after the rename. I am also giving ActionConsumer its readable io.reactivex Consumer<Any?> form with an accept override.